The virtual renewal sheet should have its own clearly defined behaviour. A swipe or outside tap should close the sheet only while nothing is being saved or deleted, matching the maintenance form sheet. The view model's Saved and Dismiss events should reliably reach the sheet's onSaved and onDismissRequest callbacks. Right now this logic sits in shared numbered callback classes, where it is hard to check and easy to break.

Today renewalSheet relies on general-purpose classes that pick their behaviour from a number argument. The event effect is a CoroutineBodyContinuation with kind 20, and the modalSheet dismiss action is a CaptureCallback with kind 1. The content is a SheetContentLambda with kind 26. What the sheet actually does on dismiss or on an event depends on which branch those numbers select inside the shared classes. I can't confirm from the call site that the busy check or the event mapping is right. Cases in such merged classes also get moved around elsewhere, which makes depending on them fragile.

My plan is to give the sheet two dedicated classes next to the view model. The collector collects viewModel.events and calls onSaved for Saved and onDismissRequest for Dismiss. The dismiss action reads uiState's value as VirtualRenewalState and calls onDismissRequest only when the state is null or isBusy() is false. I keep the same constructor shape (the unused null and 20, the trailing 1) so the remember and invalidation logic at the call site stays as it is. The effect still rebuilds when eventsInvalidAll is set, and the dismiss action when dismissInvalid is set. The content lambda switches to ComposeLambda8 with the same arguments, and I still need to check that its case 26 renders the sheet body as before. Tests should cover four things: dismiss while busy does nothing, dismiss when idle or with null state calls onDismissRequest, each event triggers exactly its callback, and a new view model restarts collection.